The suit HUD's energy bar hard-codes its geometry: the 80 px width and the 6 px offset below the O2 bar are written inline. Other HUD code holds its own copies of the same numbers. Changing the bar size in one place then leaves the energy bar out of line with the rest. The bar should take its size from the shared HUD layout so everything stays consistent.

Today the energy bar in SuitHud uses bx from HudLayout.barX, but it writes the width 80 directly into the ink border, the trough and the fill calculation, Math.round(80 * frac). It also drops the bar by a literal 6 plus a 2 px gap when the O2 bar is shown. Those literals duplicate geometry that belongs with HudLayout, which already supplies the positions. If the O2 bar's height or the shared bar width ever changes, the energy bar would overlap or misalign without any warning. I'll reference HudLayout.BAR_W and HudLayout.BAR_H instead. That matches how ClientPlanetClock and SuitScanHighlights are also moving their magic numbers to named constants. The 2 px gap stays literal because it is a gap, not a bar dimension.

Behaviour must not change. That holds only if BAR_W is 80 and BAR_H is 6, so I need to confirm those values. The comments that mention 80 and 6 px should still read correctly. The clamp against g.guiHeight(), the 20% low-colour threshold and the skipped fill when fw is 0 stay as they are. A test should pin that half energy still fills BAR_W / 2 pixels and that the offset equals BAR_H + 2 when O2 is shown.